The race does not hold together. Its per-frame step calls car methods under names the car classes do not use. The player car's edge handling reaches into the race in ways that do not fit the contact signal. The AI steers wrongly once its heading has turned more than a lap. The race should run frame by frame, including under headless tests. The contact vibration should fire on contact and re-arm once the player leaves the track edge.

Today updatePhysics in TrackCanvas steps the opponent, resolves the collision, then calls player.update() and opponent.updateControls(). Those names probably do not match the current car classes: AiCar spells its step UpdatePhysics, and I am renaming that to updatePhysics. So the tail becomes player.updatePhysics() followed by opponent.updateSteering(). Both physics steps run before the visual steps, so the push happens in between, and I am rewording the comments to match. In ReflectionNode the clamped branch calls world.updatePhysics(), which is private here and would loop back into the step that called it. The other branch sets a pending field. Instead, clamped should call signalReady(), and off the edge it should set startPending back to true. So onFirstContact can fire again after each fresh contact, not only once, and I am rewriting the signalReady javadoc to say so.

AiCar also compares headings with a single 360-degree shift. After several laps the heading can be far more than one turn off, so I am making both wraps loop. I am also adding a public debuggingEnabled flag so tests can build the race with track markers and tethers. Tests should pin down the world's child counts with and without debugging, that stepping runs, and that vibrations are counted.